The account security screen binds its views to generic ids like mobile, wx, loading and update_pwd, and to a layout named act_account_bind. These names are ambiguous across the app's screens. The screen should use screen-scoped resource names so views and layouts stay distinct and easy to trace.

Right now AccountBindAct binds mMobile, mWx, mUpdatePwd, mWithdrawPwd and mLoading through ids such as R.id.mobile, R.id.wx and R.id.loading. getLayoutId returns R.layout.act_account_bind. Other screens probably reuse names like mobile and loading, so an id does not tell you which screen it belongs to. The same renaming is going on in other activities: AboutAct, AddBankAct, SettingsPayPwdAct and HandlerAddressAct all move to screen-prefixed ids and drop the act_/activity_ layout prefixes. So I give this screen account_bind_* ids and the layout name account_bind. I follow the scheme the neighbouring screens use rather than invent a new one.

This is a rename only. Behaviour and field names stay the same. The layout XML still needs a look: it has to be renamed to account_bind and its ids updated to match, or the binding fails at build or at runtime. I also need to check any other code that still uses the old ids or the old layout name. A test should pin down that the screen inflates and that all five bound views are non-null.